The expression evaluator and the code around it are hard to follow because many names mislead or say nothing. The evaluator's boolean constructor argument is called `exact`, but it is probably the angle-unit switch (degrees vs. radians), and the editor's matching flag has an equally wrong name. The tokenizer calls the current character `s` and a function name `x`, and the parser's loosely typed fields force casts at their call sites. I want names that say what things mean, without changing how any formula is tokenized, parsed or evaluated, so that later work on angle handling and parsing is safer.

Right now `Evaluator` stores one public boolean named `exact`, set straight from its only constructor argument. Nothing in the tokenizing code reads it. Going by how it pairs with the editor's flag, it most likely selects the angle unit for trigonometric functions. That makes `exact` actively misleading: a reader would expect it to control rounding or precision. I am renaming it to `degrees`. Its position in the constructor and its type stay the same, so callers still compile. Each call site still needs a look, though, to confirm that the value passed really means "use degrees".

The tokenizer loop reads `source.charAt(position)` into `s`. It then compares `s` against whitespace, commas, digits and the point. It also checks the operator characters (both '−' and '-', '×' and '*', '÷' and '/'), '^', '%', '!', '√', 'π', and finally 'e' after trying the entries of `FUNCTION_NAMES`. I am renaming the character to `c` and the loop variable over function names to `name`. These are purely local renames. The order of the checks stays exactly as it is: function names are still tried before the bare 'e' constant, and commas are still skipped like whitespace. The `(String)` casts on the function-name entries stay, because `FUNCTION_NAMES` is iterated as `Object`.

The larger readability problem is in the parser contract. `ExpressionParser` currently declares `tokens` and `evaluator` as `Any?`. Its result type has the opaque name `V`. The evaluator casts the result of `parseSum().value` to `BigDecimal` even though the parser already does `BigDecimal` arithmetic on it. I am typing those fields as `ArrayList<*>?` and `Evaluator?` and renaming the result type to `ParsedValue`. With that done, the cast in `Evaluator` is redundant and can go. Assigning `parser.tokens = tokens` and `parser.evaluator = this` still type-checks, because a raw `ArrayList` and an `Evaluator` are what those fields now expect. I could have kept the casts and only renamed things, but fixing the field types removes a whole class of silent mismatches and lets the parser drop its own local cast of the evaluator.

Alongside this, the editor's misnamed key singletons and its `editable` flag get names that match what they do. The result formatter's `vv`, `x` and similar locals get descriptive names too. Every edit is a rename or a type tightening, so there should be no behavioural difference anywhere. The risk is a missed reference in files I am not touching here, so I will build the whole project and search for the old names.

Tests should pin down that behaviour is unchanged. Several points matter here. Grouped input like "1,000" tokenizes to 1000. ASCII and Unicode operator spellings produce identical tokens. A function name wins over a bare 'e'. Input left over after a complete sum, such as an unmatched ')', still takes the same path it does today. Finally, I want trigonometric results checked with the flag both true and false, to confirm that `degrees` really governs the angle unit as its new name claims.